Digging in a map cell where another player has hidden a note should take the player to the received-notes screen and show that note. Today this journey is not reliable. When the server's dig answer reports the notes but carries no chest data, the app probably treats the reply as a failure, so the player never sees what was hidden there.

A dig answer with empty data should count as a normal success. The whole path also needs an end-to-end test: hide a note, dig at the same spot, reach the message-info screen, and read the note text.

Right now `GiftPackNetworkSource.digChest` returns `Response<DigChestMode>` and parses the reply as `BaseResult<DigChestMode>`. It checks the HTTP status first and then the `statusCode` inside the envelope, and wraps `data` in `Response.Success`. The envelope's `data` can be null, though, and a dig that turns up notes instead of a chest is probably exactly the case where it is. Declaring the payload non-null contradicts what the server may send. With a non-null type parameter, deserialization probably throws on a null `data`. The surrounding try then turns that into an error, and the map never navigates to `message_info`.

The smallest honest fix is to make the type tell the truth. I'll make it `Response<DigChestMode?>` and parse `BaseResult<DigChestMode?>`, so a successful envelope with null data becomes `Response.Success(null)`. I'll also keep the comment at that return saying a Success can carry null. I could instead keep the non-null type and map a null `data` to an error or a dummy `DigChestMode`. That would hide a real server outcome and still block the notes path, so I don't want it.

Widening the type ripples outward. Every consumer of `digChest`'s result, most likely the dig handling behind `OpenStreetMapViewModel.digChest`, now has to cope with a null payload. It must still decide between `did_award` and `message_info` without dereferencing the chest. I still need to read that branch to confirm it routes on something other than the chest body, and fix any spot that assumes non-null.

The test is the real pin. In `NotesTest` I'll add J28 alongside the J26/J27 history test. It grants fine and coarse location, then runs `baseConfig`, `geUserInfo` and `checkin` so the session is real. It hides "dig here" as "other-player" via `NotesNetworkSource.createHiddenNotes` in the resolution-6 H3 cell for 48.8566, 2.3522. Then it calls `askGoogleLocationPoint`, simulates a GPS fix at those same coordinates through the shadow `LocationManager`, idles the main looper, and waits until `phoneLocationPoint` is set.

Next it renders `OSMScreen` in an `ImageComposeScene` with a `NavHostController` whose graph holds `map`, `did_award` and `message_info`, and calls `map.digChest(1)`. The dig's answer waits a second on the main dispatcher. So the wait loop has to keep drawing frames through `SceneTestUtil.frame` while it polls `nav.currentDestination?.route == "message_info"`, because that lets the looper's clock advance. A plain sleep would stall. Finally it renders `NotesSettlement` with the `MainViewModel`, supplying a `LocalView` as well as `LocalContext`, and waits until "dig here" appears in the scene's texts.

Some edge cases matter. The location must land in the same resolution-6 cell as the note, which is why both use identical coordinates. The fix needs a fresh `time` and `elapsedRealtimeNanos` so it isn't discarded as stale. The note has to belong to another player, or the dig shouldn't report it as received. I'll close both scenes so later tests start clean. The test should establish two things: that the dig lands on `message_info` rather than `did_award` or nothing, and that the received note's text is actually on the settlement screen.